LoadingListLambda, the class that re-invokes LoadingList during recomposition, is written against short type names whose meaning is unclear: iK.o, iK.q_2, v0.F_2, S0.o, Bp.h_2.j and SJ.F_2.a. A reader cannot tell from its signature that it takes a composer, holds a lazy list state and returns Unit. I want the class expressed in the standard Compose and Kotlin types, the same way its sibling lambda classes in the package are being updated. Its behaviour must not change.

Right now the class implements iK.o and holds two booleans, a List, an iK.q_2 click callback, a Function0 load-more callback, a v0.F_2 list state and an int changed. Its invoke method casts p1 to S0.o and ignores p2 apart from reading its int value. It then calls AcademyScreenKt.LoadingList with the captured fields in order, the composer, and Bp.h_2.j(changed | 1), and returns SJ.F_2.a. Judging by how these are used, they are probably Function2, a four-argument function type, LazyListState, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. I want the class to say exactly that.

I am replacing the unclear names directly with the real types and importing them. Adding aliases or wrappers would only add another layer to read through. The field types must match LoadingList's parameter types, so I still need to check its signature. That matters most for onItemClick as Function4 and listState as LazyListState. StateFieldLambda and ListContentLambda are being moved to the same types in step. ListContentLambda still keeps some iK types for callbacks, so the migration is not complete there, and I will not touch those here.

The argument order has to stay the same. isLoading and isLoadingMore are adjacent booleans, so swapping them would still compile and would go unnoticed. The flag word must still have its low bit set before it goes through updateChangedFlags.

A test should call invoke with a composer and check three things. LoadingList should receive isLoading and isLoadingMore in their proper positions. The changed value should arrive with its low bit set, for example 0 becoming 1. The result should be Unit.